When the server returns an ATM whose group is not one of the groups the app offers as filters, that ATM should still show up in the hit list of an ATM search. Users should see every nearby machine, not only those in groups the app knows.

Only a test in SearchJobsTest changes, so I'm pinning down behaviour rather than touching production code. The test places the user in München through LocationService's user input, starts an ATM search with SearchCollection.INSTANCE.startAtmSearch(home, 0), and moves on to the HitListActivityPhone that follows. It expects exactly "Stadtsparkasse Marienplatz" and then "Geldautomat Sendlinger Tor", in that order. The fake server data for this location probably puts at least one of them in a group called "regional", which none of the app's filter groups match. I still need to check that the fixture really has that data.

The risk is that group filtering quietly drops entries whose group the app can't map, so the list ends up shorter than what the server sent. Asserting the full list in order catches both dropped and reordered entries. Starting from a plain NorviZaActivityPhone keeps the test narrow, with no topic tiles involved.